The route screens pass station indices, hour, minutes and route indices between activities as boxed Integer objects, even though the values are plain ints. The wrapping adds noise and needless boxing. These values should be handled as primitive ints, with the screens behaving exactly as before.

Right now EavElencoTratteTrovate reads Partenza, Arrivo, Ora and Minuti with getIntExtra, which already returns a primitive int. It then stores each value in an Integer local, so it gets boxed and later unboxed wherever it is used as a list index or passed on. In onItemClick it wraps the row position in Integer.valueOf before putExtra. That resolves to the Serializable overload rather than the int one, yet the extra is still read back with getIntExtra, so the wrapper does nothing. The same habit shows up in FSElencoTratteTrovate, EavDettaglioTratta and EavListaFermateIntermedie, so I'm cleaning them all together to keep the pattern consistent.

I'm switching the locals to int and passing position and indiceCorsa straight through, rather than adding null checks. getIntExtra can never return null, so boxed types only hint at a nullability that can't happen. The -1 default is unchanged, and a missing extra still leads to an out-of-bounds lookup, as the comments warn. A test should check that tapping a row still opens the detail screen with IndiceCorsa equal to that position.